The reading screen's selection menu has an error-report button, but tapping it does nothing useful today. A reader who spots a typo or broken text in a TXT book should be able to select it and send a report. The report should carry the selected text, the book's name and its place in the book, so the error can be found and fixed.

In `onSelectionMenu` the menu's entries arrive as indexes. The switch handles copy, highlight, note and share as 1 to 4, but nothing handles index 0, the error-report entry. Choosing it leaves the selection up and sends nothing. I want case 0 to send feedback through `RemoteControlManager.getInstance().postBytes` to the app's existing feedback endpoint, which probably already serves the general feedback screen. I reuse that path rather than building a separate request. The form keeps the same fields with the phone and qq fields empty. The message is made of `book.getBookInfo().name`, the key of the range's start element via `getElement(true).toKey()`, and `selection.text`, separated by spaces. That start key tells us exactly where the error sits. Afterwards the selection is dismissed, as copy does. I still need to check that `postBytes` runs off the UI thread and shows the server's reply as the feedback toast.

The test imports a book by name and long-presses a piece of text. It then taps the `high_line_error` item and checks that the highlight view is gone. It waits for the `feedback_ok` toast, then checks that the posted body contains the name, the place key and the selected text in that order.